The message orderings in SortComparator read `grouped_id` and `date` through a `message` field on MessageObject. The raw TLRPC message lives on `messageOwner`. The message sorts (kinds 1 and 14) need to read the real message so that local and server ids, dates and album groups order correctly.

Kinds 1 and 14 cast both sides to MessageObject. They read `grouped_id` and `date` from `m2.message` / `m3.message`, but the underlying TLRPC.Message, where `date` and now `grouped_id` are declared, sits on `messageOwner`. The test helper builds a MessageObject from a TLRPC.Message and reads it back via `messageOwner`, so that is the field to use. On MessageObject, `message` is probably the text, or at best not the owner. The comparator logic itself stays the same. Kind 1 keeps its negative-id descending and otherwise ascending rule with the grouped_id tie. Kind 14 keeps newer date first, breaking a date tie by higher id when both ids are non-negative. I only switch where the fields come from.

`grouped_id` has to exist on TLRPC.Message for kind 1 to compile, so it is added there alongside this. A test should pin the orders down: -3 before -5, 2 before 7, and for kind 14 the dates 20 then 10 with a tie giving 9 before 4.